The new-party screen body builds its modifiers through calls whose names and arguments are unclear. Padding is passed as four positional floats plus a numeric mask and a trailing null, and sizing and the box scope go through equally opaque names. Nobody can tell from reading it which edges get padding or what the footer fills, so layout tweaks are risky. Please rewrite this screen body, and the similar screens, in readable Jetpack Compose modifier and focus APIs. Spacing, sizing, alignment and focus behaviour must stay exactly as they are today.

Today the body of the new-party screen gets its modifier companion from `e.b_3` and makes a focus requester with `h()`, storing it in a composer slot and casting it back with `as h`. It pads the content with `d.m(modifierCompanion, start, top, end, 0.0f, 8, null)`, then hands the result to `qr9.a` with the scaffold padding. It sizes the form list with `androidx.compose.foundation.layout.e.f(modifierCompanion, 0.0f, 1, null)` and builds the footer from `e.h(...)` wrapped in another `d.m(...)` with mask 5. The box scope comes from `b.a`. Nothing here is broken. It is just unreadable, and the meaning of each call lives in the trailing integer.

Before I rewrite anything I need to read those masks properly. These look like default-argument helpers where each set bit means "use the default for this parameter". With mask 8 (0b1000), only the fourth float, bottom, falls back to its default. So the content modifier is start = two grid units, top = `padding.d()`, end = two grid units, and no bottom padding. That becomes `Modifier.padding(start = ..., top = topPadding, end = ...)`. With mask 5 (0b0101), start and end take defaults while top = one grid unit and bottom = three grid units are passed, which matches the existing comment about the footer. In both `e.f` and `e.h`, mask 1 defaults the fraction, so they are plain `fillMaxSize()` and `fillMaxWidth()`. `h()` is a no-arg constructor cast back from the slot, which fits `FocusRequester()`. `b.a` as the box scope object fits `BoxScopeInstance`.

Order matters with modifiers, so I will keep the chains in the same order they have now. The footer currently applies fill-width first and padding on top of it. That becomes `fillMaxWidth().padding(top, bottom)`, still passed through `boxScope.d(..., alignmentCompanion.b())` for bottom alignment. The content modifier still goes through `qr9.a(..., padding)`. I am deliberately not swapping `qr9.a`, `ni4.a` or the composer group calls for anything friendlier. I am not sure enough what they map to, and the `y`/`Q` pairing must stay intact. The remember-style slot logic around the focus requester also stays: it is created once when the slot equals `composerCompanion.a()`, then reused, so its identity holds across recompositions. Only the constructor and cast change.

Two things need a closer look. First, `boxScope` is still declared as `o90` while it now receives `BoxScopeInstance`. I need to confirm `o90` really is the box scope interface, or change the declared type as the maps visibility screen does with `BoxScope`. Second, the grid value is read twice for start and end through `theme.getGrid(composer, stable)`. That matches the current behaviour, so I will keep it rather than hoisting it.

The same cleanup goes into the sibling screens: the community principles item, the private-party setting row, the linear progress lambda and the maps visibility screen. Their masks need the same careful decoding. For example, 13 leaves only top, 11 leaves only end, and 7 leaves only bottom. In the maps screen the old nesting puts `fillMaxSize` outside the insets padding, so it must stay last in the chain. The obsolete imports of the single-letter names come out, and the real Compose imports go in.

For verification, a screenshot or layout test of the new-party screen should pin down the outcome. It should check that the form fills the box, that the footer spans the width with one grid unit above and three below at the bottom, and that the content has two grid units on each side with the scaffold top padding. A focus test should check that the name field still takes focus through the same requester after recomposition.